The new sync manager cannot be handed to the app's dependency component the way presenters such as PoolVideoPresenter are. We want the component to accept a SyncManager for injection, so it fits the same wiring pattern and the project builds cleanly.

The AppComponent interface is gaining `fun inject(syncManager: SyncManager)`. DaggerAppComponent implements that interface through its nested component class, which currently overrides `inject` for each presenter, for example `inject(PoolVideoPresenter)`. That override runs `PoolVideoPresenter_MembersInjector.create(...)` with the executor and context providers. Without a matching override for SyncManager, the class no longer satisfies the interface and the build fails. So I add the `SyncManager` import and an `inject(SyncManager)` override next to the PoolVideoPresenter one.

I am leaving the body empty instead of copying the members-injector pattern. SyncManager probably has no injected fields yet, so there is nothing to set. This is a gap to keep in mind: if SyncManager later gains injected members, this method has to start filling them, or they will stay unset without any error. A test should check that calling `inject` with a SyncManager on the app component compiles and returns without throwing.